When the match odds screen's view is rebuilt, for example on returning to it, polling for odds seems to stack up, so updates arrive more often than intended. The over list can also pick up repeated touch handling. Empty over data at first load appears to break the initial "jump to latest over" step. The screen should poll once, handle touches once and tolerate empty data.

The view setup starts a new `Timer` with `scheduleAtFixedRate` every time it runs, and only `onDestroy` cancels it. If the fragment's view is built again while the fragment instance survives, the old timer keeps firing alongside the new one, and each posts into `matchOddsLiveData`. I will cancel any existing `timer` just before creating the replacement. That is simpler than moving the cancel into a view-destroy callback, and it still leaves `onDestroy` as the final stop. I will also update the comment so it states both ways polling ends.

In `setAdapter`, the `adapter == null` branch adds an `OnItemTouchListener` to `binding.overRecycler` and then builds `MatchOddsOverAdapter` with `overdata.size()` as the starting position. If `adapter` becomes null again while the same RecyclerView still holds an adapter (I need to check where that happens), another listener is stacked on. I will add the listener only when the recycler has no adapter yet, which in practice means once per view. When `overdata` is empty and no adapter exists, I will return early. Jumping to and selecting the "newest" over of an empty list probably gives an invalid position. Tests should check that one poller survives a view rebuild, that one touch listener exists after repeated builds, and that empty first data does nothing.